The media item class is hard to read and maintain. Its constructor, setters, metadata loader and parcel methods use meaningless parameter names, so callers and reviewers have to guess which string is the path, the title or the MIME type, and the docs have to spell out which argument is which. Metadata lookups pass bare numbers instead of the platform's named keys, and the parcel constructor carries some clutter. I want the class cleaned up so its intent is obvious, with no change to its behaviour, its parcel format or its public method signatures.

Right now nearly every parameter in this class has a placeholder name: `str`, `str2`, `str3`, `j`, `z`, `i`, `arrayList`. The three-string constructor is the worst case. Its doc comment has to explain that the first argument is the path, the second an optional title and the third an optional MIME type, because the signature says nothing. `loadMetadata` calls `extractMetadata(9)` and `extractMetadata(20)`, which only make sense if you already know the retriever's key table. The parcel constructor declares a `boolean z = true`, flips it with an if-block, and then assigns it to `selected`.

None of this is a bug. The cost is readability, and the risk that the next person swaps arguments or misreads a key. So I'll keep this a pure rename and tidy-up. Every setter gets a parameter named after the field it sets, and the assignments keep the explicit `this.` qualifier so shadowing isn't a problem. The constructor takes `path`, `title` and `mimeType`. Its doc then only has to say which arguments are optional and that an empty `mimeType` means guessing from the path. `writeToParcel` and `newArrayOf` get the conventional `flags` and `size`.

For the metadata keys I'll use `MediaMetadataRetriever.METADATA_KEY_DURATION` and `METADATA_KEY_BITRATE`. Those constants have the values 9 and 20, so the lookups stay the same. I could have wrapped the two parses in a small helper instead. But the existing doc depends on the order: a duration parse failure skips the bitrate and file size, and file size is set only if both parses succeed. Inlining the constants keeps that sequence exactly as it is.

In the parcel constructor, `selected` becomes `in.readByte() != (byte) 0`. That matches the documented rule that any nonzero byte means true, and it gets rid of the temporary. The read order is untouched, which matters because it has to mirror `writeToParcel` field for field. I'm also dropping the `this.files = new ArrayList()` line, since it looks redundant. Before I do, I need to check that the `files` field is initialized where it is declared. If it isn't, an unparceled object would leave `files` null, and `addFile` would then throw. In that case the initialization has to stay. The constructor never reads `files` from the parcel, so whatever the declaration provides is what unparceled objects end up with.

Other edge cases stay as they are. An empty title still falls back to the file name. An empty MIME type still goes through `MediaUtils.guessMimeType`. `setMimeType` still needs a non-null value. `setPath` still seeds the duration from `MediaUtils.durationMs` before `loadMetadata` may overwrite it. Web URLs still skip the retriever completely. No public method name or parameter type changes, so callers shouldn't need any edits. Java callers don't see parameter names, but anything that relies on them, such as reflection, would still need a look.

Tests should pin down that behaviour is unchanged. A parcel round trip should keep every field, including `selected` both true and false, `bitrate` and `fileSize`. Unparceling should leave `files` usable, so that `addFile` works afterwards. The three-argument constructor should still guess the MIME type when it is empty, mark image types as images, and use the file name when no title is given. Finally, a local media file should produce the same duration and bitrate as before, confirming the named keys resolve to the same metadata.